When the nav host's animated transition settles, its clean-up needs to read the current top back stack entry from the controller. Today the controller offers only the full list of entries, so the clean-up cannot tell which entry is current. It also cannot mark the finished entries' transitions complete, so they may stay pending.

Today hg3 exposes its back stack only through the field i. Its BackStack reads the controller's entries and wraps each one as of3 in a list. That suits the other code that reads the entries, but the transition clean-up (StateUpdateContinuation3 kind 4) expects a field named backStack with a peek method that returns the top entry. I add backStack as a second reference to the same BackStack object rather than renaming i, because existing readers rely on i. A copy would also be wrong, since it could drift out of sync.

peek reads getCurrentBackStackEntry and wraps it as a BackStackEntry. That is not the of3 wrapper, and I should check that this is the type the clean-up compares against. peek returns null when the stack is empty, which callers must handle. The new PersisterHolder accepts either a wrapped or a real entry before calling onTransitionComplete. A test should check three things: peek matches the last element of the entries list, peek gives null on an empty stack, and finishing a transition completes the entry peek returns.